The notification extractor crashes when a notification title starts with a colon, such as ":05", while checking whether the title looks like a time. It should treat such a title as not a time and keep going. Its logging should also go through the host app's shared logger, because the plugin's own log helper is no longer used.

The time-title check in NotificationExtractor splits the title on ":". It then needs exactly two parts, a digit as the last character of the first part, a digit as the first character of the second part, and a title of 20 characters or fewer. The check reads `split[0].charAt(split[0].length() - 1)` without first checking that the part has any length. For a title like ":05", Java's split keeps the leading empty string, so the result is two parts and the first part is "". That read then throws StringIndexOutOfBoundsException, and extraction fails. The second part is safe: split drops trailing empty strings, so when there are exactly two parts the second one is never empty. A lone ":" produces no parts at all and already fails the length check.

The smallest fix is to also require `split[0].length() > 0` before the charAt call. Reworking the check as a regex would change behaviour in borderline cases such as "at 9:05pm". A test should confirm that ":05" returns false without throwing, and that "at 9:05pm" and "12:" still give the results the comment describes. I am also switching AppLog.log to Logger.debug here, to match the other classes moving to base.util.Logger.